When a book-update push message arrives with action "1" and a book code, the app should delete that book's cached download and tell the user. Today it looks for a file named after the server URL instead of the book. The real cached book is never removed, and the notification almost never appears. Only the named book's download should be cleared and announced.

For action "1", the messaging service only checks that bookCode is non-empty. It then builds a path in Common.downloadDirectory() from CommonApp.sanitizeFileName applied to the server_url string. That name has nothing to do with the book. As a result, every update message targets the same file, and a finished download of the book is left in place. Finished downloads are named "<title>-<bookCode>.<extension>". The title isn't in the message, so I can't rebuild the exact name. Instead I list the folder and filter on names containing "-" + bookCode + ".", which ties the match to the code and its separators. listFiles can return null, so I guard against that and against an empty array. I delete the first match and only then show the notification. The CommonApp import becomes unused.

The test should write a file named the way a download names it, for example "Lessons in Patience-B1101.pdf". It should then send an update for a different code and assert that the file survives and no notification is posted. Finally it should send an update for B1101 and assert that the file is gone and the notification opens the book list.